On a fresh start of the car search results screen, the search launched from the form can lose its state or results. The view model's previous search state is cleared after this new search has already started. A new search should begin from a clean state.

In onCreate, when savedInstanceState is null, the activity hands the view model the request from the intent, sets the tracking search id, and starts the search with the form's pre-filtering. The view model's reset of old search state is not done here. It probably happens only when the list fragment initializes the view model, and that comes after startSearch. So the reset can wipe the request, the pre-filtering or results that already arrived, or an earlier search's leftovers can leak in.

My fix is to call viewModel.initialize() in the activity before updateRequest. Moving the fragment's call would mean reasoning about fragment timing. It seems the fragment's later initialize may still run and would then clear the new search. I need to check that initialize is idempotent, or that the fragment skips it when a search is already running. A test should start the activity fresh and assert that the request, the tracking id and the pre-filtering survive the fragment attaching. A recreation with saved state should still leave the view model untouched.